The Bluetooth scale settings screen has two routes for its permission results. The activity uses its own method reference, while the permission handler class calls a static method with a different name. Results should reach the activity's existing handling through one consistent path.

Right now the constructor registers the multiple-permissions launcher with this::onPermissionResult, a private instance method. Separately, ScalePermissionHandler's onActivityResult calls SettingScaleBluetoothActivity.onPermissionsResult(activity, (Map) result). That is a static call, with a plural name and a raw Map, and it does not line up with the instance method. The handler therefore probably either fails to build or is dead code. I want one route: the constructor passes new ScalePermissionHandler(this), and the handler calls activity.onPermissionResult with the result cast to Map<String, Boolean>.

Keeping the handler is better than deleting it, though the code does not yet point to it as the callback. For the handler to call onPermissionResult, the method has to drop private and become package-private. That assumes the handler lives in the same package, which I still need to confirm. The logic inside onPermissionResult stays the same, so a missing or null entry is still treated as denied. A test should feed the handler a map with BLUETOOTH_CONNECT granted, one with it false, and one with it absent, and check the activity reacts to each.